On the team performance screen, a link to a page that is not on the app's own servers opens inside the app's web view, where the app's JavaScript calls are available. Such pages should open outside the app, in the browser, instead.

The team screen's web view client currently passes every address in shouldOverrideUrlLoading straight to super. Any link followed from the performance page therefore stays in the same web view, whatever host it points to. The fix belongs in that client. When the address is not one of the app's own pages, it should start an ACTION_VIEW activity for the address and return true. I plan to reuse the own-page check that WebViewActivity gains for its host list, rather than keep a second list in the team screen. The shop screen gets the same guard, so all three screens agree on which pages count as the app's own.

In this test I check the client right after the first load of the group page for TODAY. Calling shouldOverrideUrlLoading with an outside address should return true, and the next started activity should carry exactly that address as its data. The assertions sit before the popup clicks, so the THISWEEK reload checks that follow still run unchanged.